The view-binding classes look up their views through a nested class called `R.ViewIds` (`R.ViewIds.fav_iv`, `R.ViewIds.dataBinding`, and so on) instead of the `R.id` class where Android resource ids normally live. The project should build against the ids the resource build actually generates. Every lookup, tag key and missing-view error should then resolve to the real view id. Nothing about how bindings behave should change: the same views are found, the same errors are thrown, and binding objects are still tagged on their root views.

Right now `ItemBinding` and its sibling bindings reach every view id through `R.ViewIds`. `ItemBinding` uses it for the favourite icon and message lookups, the prank video call thumbnail, premium icon and name, and the shimmer placeholders in `bind`. Each of the three shimmer containers checks the same seven children: `Ad_text_top`, `installbtn`, `media_view_image`, `native_ad_loading_tv`, `small_image`, `tasss` and `textview1`. The ids also feed `getResourceName` when a required view is missing, and other bindings pass them to `sViewsWithIds`/`VIEWS_WITH_IDS` and use `dataBinding` as the key for `setTag`. Some files import `R.ViewIds` directly and refer to bare `ViewIds.x`.

The problem is the container name. Android generates view ids as static fields of `R.id`. I don't expect `ViewIds` to be generated by the resource build, so these references either fail to compile or point at a hand-kept set of numbers that can drift from the real ids. That risk is serious here. A wrong id makes `findChildViewById` return null, which turns into a spurious "Missing required view with ID: " exception. It also makes `getResourceName` look up the wrong name, or throw because it finds nothing. I still need to search the project for whatever declares `ViewIds` and for any other users of it.

The fix is to reference `R.id` everywhere, fully qualified. I considered two alternatives. One is to keep `ViewIds` as an alias class that forwards to `R.id`. That keeps two names for one thing and leaves a second table to maintain. The other is a static import of `R.id` so call sites read `id.fav_iv`. That reads poorly next to `R.layout.prank_video_call_layout`, which already sits in `ItemBinding`. In the files that import `R.ViewIds`, I'll swap the import for `R` itself so every file uses the same `R.id.x` form.

The control flow must stay exactly as it is. `missingId` has to keep tracking the view currently being looked up, so the first absent one is reported. The shimmer checks must still stop at the first missing child. In `bind`, `missingChildId` is deliberately not reset between `shimmerMed`, `shimmerNormal` and `shimmerSmall`. That works only because any nonzero value has already thrown, so I won't touch it. The `ContainerBinding` kinds 0, 1 and 2 and the `SparseIntArray` slot numbers stay the same. Only the id expressions change.

Beyond `ItemBinding`, the same rename has to go through `VideoEditorBinding`, `OnboardingBinding6`, `ToolbarBannerBinding`, `StatusListBinding2`, `WifiQrBinding` and the other binding files that use the old name. That includes the `dataBinding` tag key, which base-class code probably reads back, so every writer and reader must agree on `R.id.dataBinding`. Once nothing references `ViewIds` any more, its declaration can likely go, if it exists.

For tests, the first check is simply that the project compiles with no reference to `ViewIds` left. After that, instrumented tests should inflate each layout, for example `prank_video_call_layout`, and confirm the binding builds without throwing. They should also bind a shimmer layout with one child removed and assert that the message names that child's resource, confirming `getResourceName` receives a real id. Finally, they should check that `view.getTag(R.id.dataBinding)` returns the binding for the data-binding classes.